Promotion rows in the multi-view adapter load their image through an unclear helper, `e_2`, imported from the androidx fragment package. It is hard to follow or maintain. The promotion image should still download in the background and appear in the row's icon, and a failed download must not crash the list.

Today the promotion branch creates a single-thread executor and a main-looper `Handler`. It then runs `e_2(obj.PromotionImage, handler, viewHolder, 9)`. The comment says the work fetches the image off the main thread and uses the handler to get back to the main thread. `e_2` is an oddly named class in `androidx.fragment.app`, and it is unclear what the trailing 9 means. I want the same effect written where a reader can see it, so I drop that import.

I keep the executor and handler and hand the executor a lambda. The lambda opens a stream with `URL(promotionImage)`, decodes it with `BitmapFactory.decodeStream`, and posts `viewHolder.binding.icon.setImageBitmap(bitmap)` through the handler. This needs new imports for `BitmapFactory` and `URL`. `promotionImage` is probably a local that holds `obj.PromotionImage`, so I still need to confirm it is in scope at this point. I wrap the download and decode in a try/catch that prints the stack trace, so a network or URL error leaves the icon as it is. I follow the pattern the promotions adapter reportedly uses, which I should check.

A test should pin down two things. A reachable image URL sets the icon, and the setting happens on the main thread. An unreachable or malformed URL throws nothing out of the adapter and leaves the icon unchanged.